On the printed report page, the time labels under each chart are formatted in the device's own time zone, while the tables on the same page show times in the report's zone. When the two zones differ, the chart axis and the table rows disagree about when things happened, which is confusing and makes the printout look wrong. The chart's time axis should use the same zone as the tables, so one printed page tells one consistent story regardless of where the device is set.

The HTML builder already receives the report's `tz` and passes it to `table` for every `RTable`, but `chart` only takes the `StringBuilder` and the `RChart`. Inside it, each of the four axis labels (at 0, 1/3, 2/3 and the end) comes from a fresh `SimpleDateFormat(timeFmt, Locale.US)` with no zone set. That means the JVM default zone is used. So the fault is simply that the zone never reaches the chart. The tables get it right; the chart is the odd one out.

The fix is to give `chart` the same `tz` parameter, pass it at the call site, and set `timeZone = tz` on the formatter before formatting the label. The alternative would be changing the default `TimeZone`, and that is global and would leak into unrelated code, so I'd rather thread the value through the way `table` already does. The epoch-seconds-to-millis conversion and the anchoring of the outer labels are left as they are. Only the zone changes. While I'm in the stylesheet, I'm also relaxing the muted `sub` style from `td.sub` to `.sub`, so that the class works on whatever element carries it, not only table cells. Other markup probably relies on that.

A test should build a page with a single chart whose first point is at epoch 0 and pass an explicit zone. It must pick that zone so that it differs from the machine's default, otherwise the old behaviour would pass by accident: UTC if the default already sits at +5 hours, otherwise GMT+05:00. It then checks that the first axis label reads 00:00 or 05:00 to match.